The sign screen takes a website's sign request on trust. It shows whatever origin the link claims, names the transaction only by its raw type, and reads expiry as unix seconds. Links now come in a new format: a base64url request plus the sign-request service's signature, with expiry in ledger time. The app must read that format for its own network and tell the user whether the service's signature checks out. It should also describe what the transaction will do in plain words. After a successful submit, it should say what actually happened on the ledger.

Today `loadSignRequest` trims the link. If it looks like a short id, it fetches the full link, and then it calls `SignRequest.parse` on the text alone. `SignScreen` shows the claimed origin with nothing to back it, and shows `r.type` as the "what it does" line. It formats `r.expires` with `minutesText(it * 1000)`, which assumes unix seconds. The screen also does two checks of its own: `wrongNet` compares `r.network` with `Chain.network.name`, and `expired` compares the expiry with the clock. Either one stops the flow alongside `blockers`. When a submit succeeds, the only message is the "done, you can go back" string.

The new link format changes what parsing needs. The request carries the service's Ed25519 signature over its bytes, so parse needs the service's public key. Because the request names a network inside it, parse also needs the app's network. I will pass both: `Chain.network`, and a key from a new `fetchSignServiceKey`. That function calls `Hosts.url(SignRequest.KEY_URL)` with a 15 s connect timeout and a 20 s read timeout. It throws an IOException on any status other than 200 and decodes the `public_key` hex field with `hexBytes`. I could bundle the key in the app, but asking the service keeps one source of truth. The cost is that loading a request now needs that call to succeed. A failed call surfaces through the same error path as a failed short-id fetch, and the screen's error handling around `loadSignRequest` still needs a look to confirm that.

The network and expiry checks move out of the screen into parse, so every entry point applies them the same way. The request class drops `network` and gains `verified`. The screen no longer computes `wrongNet` or `expired`, and only `blockers` keep it from signing. It shows a good-tone notice naming the origin when `r.verified` is true, and a warning notice when it is not. Expiry is now seconds since 2000, so the displayed time becomes `(it + SignRequest.RIPPLE_EPOCH) * 1000`. Leaving the old multiplication would show dates about thirty years early.

For the description I use `r.describe()`. It returns a headline, then its terms, and is empty for a sign-in. The headline goes in the detail line and the rest joins into its `sub`, with no `sub` when there are no terms. Sign-ins keep the existing "sign in to X as Y" line, so the empty list is never indexed. After a successful submit, `describeSubmitted` reads the transaction back with `describeSwapRequestTx`, which has to stop being private. It builds the `tx`/`meta` object that `Describe.entry` expects for this wallet's address and takes its headline. The whole step is wrapped in `runCatching`, so a node error or missing `meta` gives null. `listOfNotNull` then drops it and only the done message shows.

Other callers change too. The scanner can't call the full parse anymore, because that now wants a key and network. A cheap `SignRequest.isLink` shape check will route to `Screen.Sign`, and the real parse happens on that screen. The old query-string parsing and its `URLDecoder` use go away with the old format.

Tests should pin down several things. `verified` must be true for a request signed with the given key, and false for a tampered body or a different key. Parse must reject a request for another network and an expired one, with the expiry counted in ledger seconds. `describe()` must produce the expected lines for a Payment with a tag, SendMax and the partial-payment flag, and produce nothing for a sign-in. The displayed expiry must add the ledger epoch.